The live TV player's event listener no longer builds against the ExoPlayer version the rest of the app now uses. Its override methods have short, unclear names that match no callback on Player.EventListener, and the selected-quality lookup calls a method the returned track selection type does not have. So repeat-mode, playing-state, loading and discontinuity events never reach this code. The listener should compile against the current library, receive the real player callbacks, keep recording the chosen quality outside midrolls, and make sure the viewer's saved stream quality is applied once playback starts or becomes ready.

The listener implements Player.EventListener, but several of its @Override methods are named g, S, w, a, h and q1. These names are unclear and match nothing in the interface, so the class cannot compile as it stands. Even a version that compiled would never be called. The surrounding code makes the intent clear enough. g(int repeatMode) delegates to super, and S(boolean playWhenReady) holds the logic for showing the quality icon and the loading indicator. The remaining four are empty. I am mapping them to onRepeatModeChanged, onIsPlayingChanged, onShuffleModeEnabledChanged, onLoadingChanged, onPositionDiscontinuity and onPlaybackSuppressionReasonChanged, and I am leaving the bodies alone. Three of the parameter names on the empty overrides, and the "inside onPlayerStateChanged" log text, no longer describe their methods. That is cosmetic and does not affect behaviour.

In onTracksChanged, trackSelections.get(0) probably returns the plain TrackSelection interface in this library version, and that interface does not expose getSelectedFormat. I am casting to ExoTrackSelection, which does. I considered changing the parameter type instead, but the override signature is fixed by the interface. The cast sits inside the existing try/catch(Exception), so if the first selection is null or of another type, the call still only logs instead of crashing. The guard stays as it is: the key updates only when selectedQualityKey is not "-1" and midrollActive is false.

Both the playing branch and the STATE_READY branch currently call owner.loadTrackInfoOnce(). I am pointing both at owner.applySavedQuality(), because what this step must actually do is re-apply the viewer's stored quality. The owner class also changes, so I still need to check that applySavedQuality exists there and guards itself against running more than once. It is reached from two callbacks, which can both fire on the same start-up, and the comment here depends on it being a once-only method.

A test should drive the listener through a fake player. It should check that onIsPlayingChanged(true) enables the quality icon when the channel config allows it and hides the loading view. It should check that STATE_READY hides the midroll loading view and applies the saved quality only once. It should check that onTracksChanged updates selectedQualityKey from the first selection's format id, and leaves it unchanged when the key is "-1" or a midroll is active.